The bottom sheets depend on a home-grown dialog class, SheetDialog, and on ad-hoc callback types instead of the standard Material bottom sheet and a clear listener contract. The save-options sheet should show a standard Material bottom sheet. Its callback should say clearly what happened, for example that a saved file was replaced under a new name.

Right now SaveOptionsSheet builds its dialog in onCreateDialog as a sheets.SheetDialog with R.style.TransparentDialog. It takes a deletion.DeleteWorkListener as its callback, stored in callback. The other sheets and listeners are built the same way. BottomSheetShowListener even drives the behavior through the unclear members J and H(3). I want every sheet on Material's BottomSheetDialog, keeping the same transparent style. The show listener can then use setSkipCollapsed and setState(STATE_EXPANDED) with readable names. DraftOptionsSheet, ExportOptionListener and BottomSheetDismissListener have to change in the same pass so the types line up.

For the callback, DeleteWorkListener's name no longer fits. The sheet actually reports a file being renamed or replaced, so I am switching to a listeners interface whose method takes the new file name and the old path. The constructor parameter keeps its onDeleteWork name, and the file and binding fields stay untouched. Every caller constructing SaveOptionsSheet probably still needs a look to pass the new listener type. A test should pin down that a rename calls the listener once with the new name and the old path, and that the dialog still opens expanded.